The UserSource builder class in com.peldavik.proto does not compile. It refers to protobuf's nested types through names containing a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, in both its imports and its signatures. The Java compiler does not accept those as source names for nested classes. The sibling builders in the same package (MGMTAPI's GetRulesRequest, AddCsrRequest, AddCsrResponse and others) have the same fault. Please make these builders compile against protobuf-java without changing what they do, so the package can build again.

The UserSource builder imports six protobuf types using dollar-sign names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each of those bodies only delegates to the superclass or returns a descriptor held on USERDATAMODEL, so the logic is fine. The type names are the problem.

In Java source, a nested class is written with a dot after its outer class. The dollar form is only how the class appears in compiled class files. So `import com.google.protobuf.Descriptors$Descriptor` does not resolve, and every signature that uses one of these names fails with it. The class cannot compile, and anything that depends on it fails too.

I see two fixes. One is to import each nested type with dots, such as com.google.protobuf.Descriptors.Descriptor, and use the simple names. The other is to import only the outer classes, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I prefer the second. A bare simple name "Builder" is easy to misread in a class that is itself a builder, and the file also imports Message, which has its own nested Builder. Writing GeneratedMessageV3.Builder makes clear which one is meant. This also cuts six imports down to two and reads the way protobuf-java code is usually written. The other builders in the package should get exactly the same treatment so they stay consistent.

The project's own class names also contain dollar signs, for example USERDATAMODEL$UserSource$Builder, USERDATAMODEL$UserSource and USERDATAMODEL$UserSourceOrBuilder. It is unclear why they are named that way. As far as I can tell they are ordinary classes in com.peldavik.proto whose names happen to include that character, so they resolve and I leave them alone. That includes the fully qualified casts in the reflective overrides. Only references to protobuf's nested types change.

In this file the superclass is raw GeneratedMessageV3.Builder, while AddCsrResponse's builder uses the generic form GeneratedMessageV3.Builder<MGMTAPI$AddCsrResponse$Builder>. I keep each file's current form rather than making them all generic, because switching would affect the casts and override signatures and go beyond a compile fix. The class comment about bitField0_ presence bits, the constructors that call maybeForceBuilderInitialization, and the other imports such as ByteString, CodedInputStream and UnknownFieldSet all stay as they are. The methods between the edited hunks probably do not use the dollar-form protobuf names, but I still need to check the whole file. I also need to find the other builders in the package that share the pattern, beyond the MGMTAPI ones I already know about.

The main check is that the package compiles. Beyond that, a small test should build a UserSource through its builder using the reflective path. It would look up a field descriptor from getDescriptorForType, then call setField, clearField and clearOneof, and confirm each returns the same builder instance. It should also confirm that internalGetFieldAccessorTable resolves for USERDATAMODEL$UserSource. A matching check on AddCsrRequest, which holds csr_ through a SingleFieldBuilderV3, would show that the parent-constructor path, taking GeneratedMessageV3.BuilderParent, still wires up correctly.